The data-binding classes, including CoordinatorRecyclerBinding, call into a base class named r_2 with methods A, I, y, E, C, j and w. None of these names say what they do. As a result, nobody can tell which method maps views, which schedules a rebind and which runs bindings, and the overrides do not line up with the public data-binding API that other code and tools expect. The classes should use the standard ViewDataBinding names and the standard argument order while keeping their behaviour exactly the same.

CoordinatorRecyclerBinding builds its slot array through r_2.A(view, 5, null, VIEW_IDS). It then clears the tags on the root and the toolbar, calls I(view), creates a DispatchingClickListener with id 1 and 21, and finally calls y(). The overrides C, j, w and y stand for field-change handling, executing bindings, the pending check and invalidate-all. I map them to ViewDataBinding's names: mapBindings with a leading null binding-component argument, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The trap is argument order. The old C takes (int, int, Object), but the real onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the signature instead of keeping a C shim. The body returns false, so nothing reads the arguments and the reorder has no effect on behaviour. I also keep every constant as it is: the slot count of 5, the dirtyFlags value of 2 in invalidateAll (the comment says it matches the check in the bind method), and the listener id. I rename rather than add wrapper methods, because wrappers would leave two vocabularies side by side.

The same rename has to happen in every sibling binding. That covers AttachmentChipCardBinding, ButtonTextBinding, AttachmentListBinding and ContactSearchBindingImpl, plus the rest of the project. The @Override comments that still say androidx.databinding.r_2 probably deserve cleanup too. The comment in invalidateAll that refers to "j" goes stale and should be checked. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and a toolbar navigation click still reaches the callback with id 1.